The theme's layout-direction flag is named `rightToLeft`, but it holds true for the ordinary left-to-right layout. Every reader misreads the conditions that use it, including the menu scrollbar placement. The name should match what the flag means, and nothing should render differently.

In the menu's scrollbar painting, `Navigator.theme.rightToLeft` picks the track's x. When the flag is set, the track sits at `i + k - i8`; otherwise it sits at `i`. The thumb's x is that same edge plus 2. The painter's doc says the flag holds SYSTEM_LTR, the usual layout, so the name states the opposite of the value. That is why conditions like these read backwards.

I could invert the stored value and flip every ternary. That would touch each branch and risk swapping a layout somewhere. A plain rename to `leftToRight` keeps every branch and value as it is, so I'm doing that. The rename has to reach every reader: text, sprites, rows, popups, menu groups, and the `TextItem` field along with its copy in `EmojiText`. The theme class where the field is declared and set needs a look too. Some locals such as `rtl` and `isRTL` keep their misleading names, which would be a separate cleanup. A test should pin down that the track and thumb x stay as before for both flag values.